Text colors in this composable are still parsed through an opaque helper, `androidx.work.impl.t.I`, both for the single text color and for each hex string in the gradient list. It is unclear what that helper returns when a value is missing or malformed. Colors should come from a clearly named parse with an explicit fallback, so bad or absent hex strings render in a predictable color.

Right now `data.textColor` and every entry of `multipleColors` pass through `androidx.work.impl.t.I`. The text color becomes the second argument of `q0.a`. Each gradient color is appended with `ComponentOutlines.addColor` before the list turns into the brush that `q0.b` uses. The name says nothing about its purpose, and it lives in a package unrelated to color. A reader can't tell what fallback, if any, applies to bad input. Other call sites in this codebase are being moved off similar opaque helpers onto named ones, so this file should follow.

I'll route both spots through `parseColorOrDefault(Color.White, …)`. That states the fallback explicitly at each call, which I prefer to a helper that hides its default. Both the single color and every gradient stop should use the same default. The other arguments to `q0.a` and `q0.b` stay as they are.

White as the fallback is my assumption. I still need to check what `t.I` actually returned for null or malformed input, because if it differed, this will visibly change the output. A test should cover:
- valid hex values, parsed as before;
- a null `textColor`, yielding white;
- a malformed gradient entry, yielding a white stop without dropping the entry from the list.